The H5 soft-keyboard input in the live-business operation plugin has two problems. The configured maximum text length only drives the character counter, so users can type or paste past the limit. Also, the keyboard-state listener attached to the activity is never released when the component is destroyed. It keeps firing callbacks and holding references after the input is gone. The input should refuse text beyond the configured maximum, and destroying the component should fully release its keyboard listener.

Today `init(int w)` stores `mMaxTextLength` (falling back to `MAX_INPUT` when `w <= 0`) and calls `resetCount()`. As far as I can tell, the value only feeds the counter display. `mEtContent` has no constraint, so typing or pasting can exceed the limit. Separately, a delayed runnable on `mInputLayout` calls `KeyboardUtil.attach` with the activity, the `KPSwitchFSPanelLinearLayout` and an `OnKeyboardShowingListener`. The result is discarded. `onDestroy()` only calls `hint()`, so the global layout listener stays registered on the activity's view tree and keeps this object reachable.

For the length limit, I'll set an `InputFilter.LengthFilter(mMaxTextLength)` on `mEtContent` in `init`. That enforces the cap at the edit level, pasting included, which is cleaner than trimming text inside a TextWatcher and re-setting it. `setFilters` replaces any existing filters. I need to check that `initEdit` doesn't install filters of its own that would be lost. Since `init` can run more than once, each call simply resets the filter to the new maximum.

For the leak, I'll keep the `ViewTreeObserver.OnGlobalLayoutListener` that `KeyboardUtil.attach` probably returns in a field. In `onDestroy` I'll pass it to `KeyboardUtil.detach` and then clear the field. I should confirm that attach really returns that listener and that detach accepts an activity plus listener. Attach runs in a postDelayed runnable, so destroy can happen before it fires. The null check covers that case, though the pending runnable could still attach afterward, and that case deserves a look. A test should check that input is truncated at the configured length for both the default and explicit values, and that after `onDestroy` the keyboard callback no longer fires.